The social-data DAO for normal-feed posts no longer matches the schema it runs against. Its queries still use the table name normal_feed_social_data_domain and the columns mediaText, subscribeToId and enableFollow, which do not line up with FeedSocialDataDomainEntity. As a result the Room layer either fails to build or its likes, shares, comment counts and follow updates never reach the stored rows. Every query in this DAO should target the actual table and columns, so that feed interactions persist and collectors of getSocialDataFeed see them.

Every query in FeedSocialDataDao names normal_feed_social_data_domain as its table. The interaction updates (updateDidLike, updateDidUnlike, updateDidShare, addCountOfComments, removeCountOfComments) also write `mediaText = :postId` next to their real change. updateDidFollow sets `enableFollow` and filters on `subscribeToId`. Room checks @Query strings against the entity at compile time, so a query that names a table or column the entity does not declare fails the build. If the names did exist in some other form, writing the post id into a media text field would still be wrong. The sibling DAOs are drifting the same way. The RalreRix social data DAO is moving to socialDataRalreRixFeed and camelCase columns, the cache DAO to cache_table and timestamp, and the profile posts DAO to id and creationDateMilliseconds. So this is one pass to realign the DAOs with their entities, and this file is my part of it.

The fix is to point every statement at socialDataFeed and use the column names the entity declares: postId as the key, influencedId for the account being followed, and showFollowingButton for the button flag. Before I commit to those names I want to check that FeedSocialDataDomainEntity declares exactly them, including the table name. Renaming the entity's columns to match the old queries would also resolve the mismatch, but the other DAOs are moving toward the entity-side names, so I follow that direction.

In the interaction updates I only swap the stray `mediaText = :postId` for `postId = :postId`. Inside `WHERE postId = :postId` that is a self-assignment and changes nothing, so the statements keep their shape and stop touching unrelated data. Dropping the clause entirely would be cleaner, and I may do that. The flag literals stay as they are: `true`/`false` for didLike and `1` for didShare. I should confirm the `true`/`false` keywords are accepted by the SQLite and Room versions in use, since the rest of the project writes flags as integers.

There are a few edge cases to keep in mind. getSocialDataFeed takes one String into an IN clause, so it behaves like equality and returns a list with only that post's rows. deleteAPostFromSocialData does the same. deleteSomePostsOfSocialData expands a list, and an empty list should delete nothing. updateDidFollow matches on influencedId rather than postId on purpose, so every row sharing that id must flip together, and both flags arrive as Int values. removeCountOfComments has no floor and can go negative; I leave that behaviour unchanged. The file header comment needs to name socialDataFeed, and the updateDidFollow doc needs to say influencedId.

A test should use an in-memory Room database. It needs to pin down several things:
- insertSocialDataItem followed by getSocialDataFeed returns the row.
- updateDidLike and updateDidUnlike toggle didLike and leave the other fields as they were.
- updateDidShare sets didShare.
- addCountOfComments and removeCountOfComments move the count by one in each direction.
- updateDidFollow changes every row with the given influencedId and no others.
- The delete variants remove only the targeted posts, or all of them.

A successful compile of the database module is itself the main check that the table and column names now agree with the entity.